Transaction requests fill their macKey with the terminal's master key instead of the MAC key. This affects purchases and their reversals, voids, returns, pre-authorisations, balance queries and signature uploads. Each request should carry the stored MAC key so the backend gets the value it expects.

In Trade, both the normal send path and the reversal path build a RequestTransBean and set requestBean.macKey from AppPreferences.getMasterKey(). The field name and the value disagree, and the same copy-pasted line appears in many other request builders. That includes UndoTrade, ReturnGoods, both PreAuthorization classes, Sign, UpdateArgs, the balance queries, BaseSign, NFCSign and the macKey entry in MobileApiService's map. The cause is probably one early slip that spread through copying.

I'll switch every one of these to AppPreferences.getMacKey(), leaving loginKey, field5 and operatorCode alone. I also need to check that the accessor exists and returns the key saved at sign-in. Patching only Trade would leave the other senders inconsistent, so I'll grep for every macKey assignment. A test should build a Trade request with distinct stored master and MAC keys and assert that the bean carries the MAC key, for both send and reversal.